The database processor has two small pieces of needless indirection. One is a loop that copies each vendor directory name into a second local variable before using it. The other stores an update count in a temporary variable only to return it on the next line. Both should go, with no change in behaviour, so the code reads cleanly.

In the vendor-loading loop, each entry of vendorsDir.list() is copied into vname. That copy is then used twice: once in the preparePackageName filter check against vendorsToUpdate, and once in the readVendorFromJson call. The alias adds nothing. I can use vendorLocation directly in both places, and the null check, the containsKey filter, and the exception logging all stay as they are. I'm leaving the odd string concatenation with an empty string inside the preparePackageName argument alone. It is harmless, and removing it is a separate question.

In the parameter-reset method, executeUpdate's int result is widened into a long local and then returned. Returning the call directly widens the same way through the method's return type. The catch still returns -1, and the statement handling around it is unchanged. Neither edit changes logic, so no new test is needed. Existing tests for vendor loading and parameter reset should pass unchanged.